XML model files that are not stored as UTF-8 fail to load, or load with garbled text, because the document is always handed to the parser as UTF-8. Loading should respect the file's actual charset so that non-UTF-8 files parse correctly, while UTF-8 files keep working.

Today `XMLEditingModel.load()` takes the editor text from `m_document.get()`, always encodes it with `getBytes("UTF-8")`, and passes those bytes to a SAX parser. The parser decodes bytes using the XML declaration or its own detection. When a file declares another encoding such as ISO-8859-1, the bytes no longer match that declaration. Non-ASCII characters then come out wrong, or the parser rejects the input as malformed. The text in the document is correct; only this byte round trip is wrong.

I will keep the byte-stream approach and store a charset on the model, defaulting to "UTF-8", with a setter that whoever opens the file can call with the resource's charset. Encoding in that charset makes the bytes agree with the declaration. I could parse from a character reader instead, but that changes how the parser treats the declaration, so I prefer the smaller change. An unknown or null charset makes `getBytes` throw, and the existing catch turns that into a `CoreException`. The places that create the model still need a look so they pass the file's charset. A test should load a Latin-1 file with accented characters and check them, and also check that UTF-8 files still load when no charset is set.